Several names in the draft adapter and main activity say nothing about what they hold. Examples are the static flag `value` and the video list `file2`. This makes the draft-opening flow hard to follow and the tests hard to read. They should be renamed to descriptive names, with no change in behaviour.

MyAdapter2 has a public static boolean `value`. A draft row click sets it to true just before DynamicGridView starts, and the comment on that line calls it a flag telling the next screen a draft was opened. The name hides that meaning, so I'm calling it `draftOpened`. The other unclear names get the same treatment. In MyAdapter2, `getImageRes` returns the last folder path, so it becomes `getLastFolderPath`. The view holder's `mImageView1` becomes `mPlayIcon`, and the local `ff` becomes `files`. MainActivity's `file2` is the list of video files, so it becomes `videoFiles`. These are pure renames. The `files.length > 0` check and the null-from-listFiles caveat stay exactly as they are.

Because the fields are public static, every reader has to follow the rename. That covers MainActivity, probably DynamicGridView's use of the flag, and the tests. DynamicGridViewTest resets the flag in its setup and asserts it is false afterwards, and MainActivityTest asserts it is true after a draft click. Those existing assertions, together with the `file2` checks, should pin down unchanged behaviour once they are updated to the new names. I still need to search for any other callers of `getImageRes`.